The CMS single-image view holder is written against older helper forms. It calls a free `ratio(floor)` function and configures the image loader with `setBuilder { ... }`. The other CMS floor holders are moving to extension and property forms, so this holder should match them and keep building against the updated helpers.

The holder casts `data` to `CmsFloor`, passes that cast value to `super.bindData`, and computes `fixHeight` by calling `transCmsSize` with `ratio(cmsFloor)`. It then loads `data.bean.picture` through `setUrl`, with a `setBuilder { override(fixWidth, fixHeight) }` block. The sibling holders (card, triple, vertical product, average) now call `ratio()` as an extension on the floor and `transCmsSize` as an extension on the height, and the card, triple and vertical product holders set the loader config with `builder = { ... }`. The old call forms probably stop compiling once the shared helpers change, so this file has to move with them.

I will switch to `cmsFloor.ratio()` and assign `builder` inside `setUrl`. I will also pass `data` rather than `cmsFloor` to `super.bindData`, as the triple holder now does. Behaviour should not change: the width rule (screen width less 28dp unless `leftRightTopEdgeStatus` is set), the override sizing, the click tracking and `isRecyclable = false` all stay as they are. A test should check that the loaded image is still requested at `fixWidth` by `fixHeight`.